This community feed fragment still imports BaseFragment and the navigate extension from bare, root-level packages that the app is leaving behind. It should reference them from the app's own packages, like its sibling fragments, so it keeps compiling and stays consistent with them.

The feed fragment imports BaseFragment from a bare base package and navigate from a bare ext package. Its neighbours, such as the hashtag feed, mine, search and landing fragments, are being moved to app.base2.BaseFragment, and extensions are moving under app.ext. If this file keeps the old package names, it probably either breaks once those packages go away or ends up on a different base class from its siblings. So I switch the two imports to app.base2.BaseFragment and app.ext.navigate. The ViewModelModule import already points at app.ui.main, so it stays as it is.

I choose app.base2 rather than app.base here. A few mission-profile fragments are moving to app.base instead, but every community fragment I can see is going to base2, and this one belongs with them. Nothing else in the file needs to change, as long as the base2 BaseFragment offers the same members this fragment uses. I still need to check that. A successful compile of the module is the real test that the imports resolve.